The network error listener does not line up with the real Volley and AndroidX APIs. Its handler is an oddly named method Volley never calls. It calls a completion method the callback does not appear to offer. Its popup is built through opaque builder fields. Volley errors should reach this listener, end the loading state through the callback, and show the cancelable error popup using the standard AppCompat dialog API.

Right now the class overrides a method named `a(VolleyError)`. Volley's `Response.ErrorListener` contract is `onErrorResponse`, so Volley probably never invokes the handler. The handler calls `callback.onComplete()`, but the sibling response handler ends its work with `callback.onFinish()`, so `onFinish` is likely the callback's real method. The dialog is built with `g.a_2`, and the view and cancelable flag are written into unclear fields `k` and `f` on an `AlertController.b_2`. Then `builder.b()` is called.

I'll rename the override to `onErrorResponse` and call `onFinish`. I'll use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `show()`, which creates and displays the dialog and returns it for the button's click listener. Writing into builder internals is fragile, and the public setters express the same intent. Two points must hold afterwards. Completion is still signalled before inflation, so the callback runs even if building the popup fails. The context is still cast to `Activity`, so any other Context still throws. The other dialog listeners and `ResponseHandler` need the same conversion, and their imports must drop `AlertController` and `b.b.c.g`. A test should check that `onErrorResponse` calls `onFinish` once, that each error type sets its matching message (for example `ParseError` sets `exception_parse`), and that the dialog is cancelable.